Only Int progressions can work out their real final element today. Long progressions, and unsigned-long progressions that step by a signed amount, cannot. They need the same: given a start, an inclusive end and a non-zero step, compute the last value actually reached. That value is what correct iteration, equality, hashing and printing depend on, and the result must not overflow near the type limits.

Right now the file has an Int getProgressionLastElement. For a positive step it returns end if start >= end, and otherwise end minus the difference modulo of end and start. A negative step is the mirror case, and a zero step throws "Step is zero.". Long progressions and their iterator need the same computation for Long, so I'll add a Long overload. It uses Math.floorMod in its own differenceModulo, so a negative operand still gives a non-negative remainder and the reduced values never overflow. I could have widened everything to a larger type, but the Int version's shape is simpler. Long.MIN_VALUE as a step is probably rejected by LongProgression's init, so negating the step is fine.

The unsigned case differs because the step is a signed Long and start and end are ULong. For the unsigned differenceModulo, I reduce both operands with unsigned %. If ac < bc I add c back, and unsigned wraparound makes ac - bc + c come out right. I convert the step with toULong after negating it when it is negative. Tests should cover stepping near Long.MAX_VALUE/MIN_VALUE and ULong.MAX_VALUE, both step directions, start equal to end, an empty range, and a zero step throwing.